When an entity is copied together with its evaluations, each new evaluation gets the placeholder "invalid entity name" as its name and context, and "invalid metric name" as its metric name. The copied evaluations should carry the real names that go with their new ids, so they read correctly in the tree.

In the code that copies evaluations, I resolve the new parent entity id from copiedEntities and the new metric id from copiedMetrics. I then call createNewEvaluation and modifyAllEvaluationAttributesById with fixed placeholder strings. The comment says only the ids matter there. Whatever reads the evaluation name, its context or its metric name probably shows that junk text. The ids are already in hand, so the right names are easy to get.

I'll pass newName as the evaluation name. I'll look up the context with getEntityNameById(newParentId) and the metric name with getMetricsNameById(newMetricId), and use the same metric name in both calls so they agree. One edge case still needs a look: if a predecessor or metric was not part of the copy, the map lookup gives null, and it's unclear what the name lookups return then. A test should copy an entity with evaluations and check that each new evaluation's name, context and metric name match the copied entity, the parent and the metric.